Different classes reach the application's component through different entry points. HighlightTooltip still goes through DependencyContainer, while other code already uses AppComponentHolder in the app.di3 package. Move this class onto that one shared accessor so that component lookup is consistent and the old entry point can eventually be dropped.

HighlightTooltip.canShow reads the tips config through DependencyContainer.getComponent().getConfig().tips.enabled and returns false when tips are disabled. The rest of canShow, which covers the router and the pages panel, depends only on that early return. Other classes, such as the router fragment and the view update consumer, are moving to AppComponentHolder in app.di3. I want this file to use the same holder. Otherwise two accessors to the same component stay in circulation. I am only swapping the accessor. I am not adding any new wrapper or injecting the config into the tooltip. Injecting would be cleaner, but it would change how the overlay is built, and this pass does not need that.

The holder's getComponent probably returns the same component type, with getConfig on it. I still need to check that it exposes getConfig and that it is set up before any tooltip can show. A test should check that canShow returns false when tips.enabled is off, with the component supplied through AppComponentHolder.